The home page's like handling and its "open profile" link still use the advert model's UserInfo. That name clashes with the UserInfo that comments and praise data use for real user accounts, so the two are easy to mix up. The liker entries added to a listing item should use the advert model's own contact type. Liking and opening a liker's profile must keep working exactly as before.

In this helper, openCmsLink takes the advert UserInfo and reads fields that don't match their meaning. The phone field is sent as the "cmsId" extra and address as "faceUrl". The doc comment says a name is carried too. The like branch builds one of these records for the current user. It sets address from PreferenceStore.getHeadImageUrl(), phone from the CMS user id as a string, and the nickname when one is set. It also sets zipCode to 1 and country to item.rank. The record goes in at position 0 of item.children, creating that list if it is null, and pageNo goes up by one. The unlike path only lowers pageNo while it is above 0. Comment, CommentInfo and PraiseData use com.quarivo.f2c.mould.types.UserInfo, a different class with the same simple name. That is the confusion I want gone.

I could qualify one of them fully at each use, but that leaves the clash for every other file. Instead I switch this helper to the advert package's ContactInfo. It has the same phone, address, zipCode and country fields, plus name, so the method bodies stay as they are and only the import, the parameter type and the two constructions change. ListingItem.children is a raw ArrayList, so assigning an ArrayList<ContactInfo> compiles. Code elsewhere that casts children elements to the old advert UserInfo, or passes it to openCmsLink, still needs a look and probably the same switch.

A test should check that after a like, children[0] is a ContactInfo with the head-image URL, the CMS id string, zipCode 1 and country equal to item.rank, and that pageNo went up. It should also check that openCmsLink puts phone into "cmsId" and address into "faceUrl".